The update parameter for theme templates repeats every field of the add parameter: month, title, intro, dates with their JSON format, the flags, colour and status. Both lists must be kept in step by hand, and any field added to one side can be silently missing from updates. An update should accept exactly what an add accepts, plus the id. The class comment should also say that updates go by id and that unset (0 or empty) fields are not changed.

Today ThemeTemplateUpdateParam extends BaseParam and declares its own id, then a full copy of the template fields, with beginTime and endTime carrying @JsonFormat in GMT+8. I will make it extend ThemeTemplateAddParam and keep only id. That way the update shape follows the add shape automatically. The same step applies to the activity platform and class medal parameters. First I need to check that ThemeTemplateAddParam declares the same fields with the same types and the same @JsonFormat pattern and timezone. If it does not, the JSON accepted for an update changes. It probably extends BaseParam, so the update type stays a BaseParam, but that also needs checking.

Because @Data on a subclass would otherwise generate equals and hashCode from id alone, and Lombok warns about this, I will add @EqualsAndHashCode(callSuper = true) so the inherited fields count too. The "0 or empty means no change" rule lives wherever the update is applied, not in this class, so it is unaffected. Callers that build the param through setters keep working, since Lombok still generates the setters on the parent. A test should deserialize an update JSON with id, a date in "yyyy-MM-dd HH:mm:ss" form and a few flags, and check that every field arrives. It should also show that two instances that differ only in an inherited field are not equal.